In the add-goods screen, the request code that tells camera results apart from gallery results is spelled "Camere". The misspelling appears in the property, in the onActivityResult check, in the startActivityForResult call and in the doc comment. It makes the camera path harder to search for and to read. The request code should be spelled correctly everywhere, and the value and behaviour should stay the same.

AddGoodsActivity declares `var Camere=10000` next to `CheckPhoto=10001`. openCamera passes Camere to startActivityForResult. onActivityResult first handles RESULT_CANCELED with a toast, then branches on `requestCode == Camere` to process imageUri. The KDoc on openCamera repeats the misspelled name. Nothing behaves wrongly. It is a naming defect: someone searching for "Camera" misses the request-code plumbing, and the typo looks like a separate concept from the camera intent.

I'm renaming the property to `Camera` and updating every reference: the declaration, the comparison in onActivityResult, the startActivityForResult argument and the doc comment. The value 10000 stays as it is, so CheckPhoto and the cancel handling are untouched. I could go further and turn these into private `const val` entries in a companion object, but that would change their shape and visibility beyond a rename. The identifiers are public `var`s, so other code might reference `Camere`. That still needs a project-wide search before I finish. `Camera` could also collide with an imported `android.hardware.Camera` class. Inside the class the property should resolve first, but I'll check the imports. A test is hardly needed. At most, it should confirm that a camera result with the 10000 request code still reaches the upload branch.